The receive thread for a socket connection sometimes loses or mangles messages. Messages on the wire are separated by ##@@, but a single read does not always end on a message boundary. When a message is split across two reads, the first half and the second half are each handed to the parser as if they were complete, so parsing fails or data is dropped. Also, one empty fragment in a batch causes every message after it in that read to be ignored. Messages split across reads should be put back together, and no valid message should be skipped.

Today each read allocates a fresh 10MB ByteBuffer and reads from the socket into it. It flips the buffer, decodes every byte as UTF-8 and passes the whole string to dealMessage. That method splits on ##@@ and parses each piece as a Datagram. The socket is a stream, so a read can end partway through a message, or even partway through a multi-byte UTF-8 character. The trailing fragment then goes to JSONObject.parseObject as incomplete JSON, and its other half arrives at the start of the next read with no context. Separately, when a piece is empty after trimming newlines, the loop in dealMessage returns instead of continuing, so a blank piece drops everything after it.

I want to carry the unfinished tail between reads as raw bytes, not as a String. Keeping bytes avoids decoding half a UTF-8 sequence. I'll add a pending byte array field, start empty, and put it into the new buffer before socket.read. After reading, I scan backwards for the last ##@@ and decode only up to just past it. Everything after that goes back into pending. If no delimiter is found, the end position is 0: nothing is dispatched and the whole read is held. Splitting inside dealMessage on the string would be simpler, but it has already lost the byte boundary, so the work belongs before decoding.

Some edge cases. If a read ends exactly on a delimiter, pending becomes empty. A 4-byte delimiter split across two reads is handled because the scan only counts a full match. The backwards loop starts at length minus 4, so arrays shorter than 4 simply return 0. A single message larger than the buffer would still overflow, but that limit already exists today. If the peer closes with unfinished bytes, they are dropped. And when the end position is 0, dealMessage still gets called with an empty string. The empty-piece check then needs to continue rather than return.

Tests should cover several cases. One message split across two reads should be parsed exactly once. Several messages plus a trailing partial in one read should dispatch the complete ones and keep the rest. A multi-byte character split at the read boundary should decode correctly. An empty piece in the middle of a batch should not suppress the messages that follow it.